The teleport screen and the code around it carry clutter: a `getRight()` call whose result nothing uses, a temporary that only feeds one addition, and similar leftovers elsewhere. Remove this noise so the code is easier to read, without changing any behaviour.

In `TeleportBlockScreen`, setting up `nameField` includes a bare `nameField.getRight()` whose return value is thrown away. It is a getter, so dropping it should not change the layout. I still want to confirm it has no side effect before deleting it. In `updateTeleportId`, `current` exists only to be added to `delta`, so I fold it into `newId = menu.getTeleportId() + delta`. The `-1` to `99` range check and the `setValue` call stay as they are.

The same kind of tidy-up applies in the related files. There is an empty `if` on `TELEPORT_BLOCKS.isEmpty()`, a redundant `getLevel()` on a `ServerLevel`, a `TypeToken` that can become `TeleportSave.class`, and a copied `id` local in `setRemoved`. None of these should alter behaviour. A quick manual check is enough: the arrow buttons still step the ID within its bounds.